When an account row receives an update, its fields are only kept in the value buffer; nothing applies them to the record itself. Descriptive details such as group, category, interval, currency, description and contract id therefore never land on the account, so views that show them see stale or empty values. Updates should both be kept and take effect on the record.

Right now AccountBase keeps a message's fields with addToBuffer, but it has no single step that also applies them to the object's own state. It already stores things like updateTime and status with a protected setStatus, but nothing holds the descriptive attributes that updates carry. I'll add private fields for group, category, interval, currency, description and contractId, each with a protected updateX setter like setStatus. Subclasses that know how to read the relevant tags can then fill them in without the base class hard-coding tag parsing.

For the flow, I'll add update(FixMessageBuffer) that calls addToBuffer first and then refresh, and make refresh an empty hook that records override. The buffer then stays the same whichever subclass applies the fields. A subclass that doesn't override refresh just buffers, which keeps the old behaviour. Subclasses and callers that currently only buffer probably need to move to update, and that still needs a look. ContractDetails gains setDescription so a description can be pushed there too. A test should check that update buffers the fields and that an overriding refresh sees the same message.